The company map screen does not work properly. It uses a MapView, but its hosting screen is a plain Android activity, and a Google Maps MapView requires a map-capable host activity. As a result the map fails to show up. The screen should display the company's location on a working map.

CompanyMapActivity extends android.app.Activity, yet it holds a MapView along with a GeoPoint and presumably uses MapController and Overlay from com.google.android.maps. The Google Maps add-on requires a MapView to be created inside a MapActivity. Under a plain Activity it probably throws at inflation or start, so the screen cannot show the company location. The fix is to make the class extend MapActivity and drop the now-unused android.app.Activity import. I'm not wrapping the map in a fragment or moving to another library because the code is already written against the com.google.android.maps classes.

MapActivity is abstract and declares isRouteDisplayed, so I have to implement it. This screen only marks a point and draws no route, so it returns false. goBack and the rest of the lifecycle should stay as they are. Other things likely need a check too: the manifest's uses-library entry for com.google.android.maps, the API key on the MapView in the layout, and whether the build target includes the Google APIs. A test should confirm the activity launches and the MapView is centred on p without crashing.